Users whose accounts are set up with two-factor authentication cannot get past the login screen in the app today. When the server answers a login by asking which second-factor device to use, the app handles it like any other failed login and just reports the failure, so the user is stuck. The login screen should instead list the devices the server names, such as IB Key or a security code card. It should let the user pick one, or skip to read-only access where that is allowed, and then finish the login with that choice.

Right now every failed login goes through onLoginFailed in LoginSubscription. It stores the machine-readable reason in m_lastFailureReason, sets m_clearPassword when the reason is BAD_PASSWORD, and then runs UI work to report the failure. There is no branch for a server that wants a second factor. That answer reaches the same path as a real failure, and the user gets an error when they should get a choice. The server's text for this case lists the user's devices, and I need to turn that list into something the user can pick from.

I'll add a reason constant, REASON_SECOND_FACTOR, and check for it at the top of onLoginFailed before anything else is recorded. That way a second-factor prompt doesn't overwrite m_lastFailureReason and doesn't clear the password the user just typed. The text is split with FixUtils.split on FixUtils.FLD_SEP, on the assumption that the server packs the device names with the FIX field separator. That assumption still needs checking against the server side. Each name becomes an AuthToken, a small new Serializable value type that SelectAuthFragment.createBundle can carry.

For the picker I'm reusing SelectAuthDialog and SelectAuthFragment from the shared login package rather than building a new dialog in this class. They already provide selection, read-only and cancel callbacks, so the flow matches other places that pick an auth token. The dialog needs an activity context, so the work runs through tryToRunInUI. It first clears m_progressState so the spinner doesn't sit behind the dialog. If activity() or the current LoginParameters is null, it simply returns.

When the user picks a device, I rebuild UserCredentials from the stored login name, password and user type, attach the token name through the new authToken setter, and call startLogin(credentials, false). Building a fresh credentials object keeps the pick from sticking to the stored parameters for later logins. I haven't confirmed that copying only those three fields covers every case: demo e-mail, paper user name and alias-derived names would not be carried over, so that needs a look. A read-only choice calls startLogin with the original credentials and true. Cancel only logs. Beyond this class, UserCredentials needs the m_authToken field with a getter and a chained setter, and the code that builds the login request probably has to send that token to the server. That part lives elsewhere and still needs a look.

A Robolectric job test should drive a login with a user the stub server treats as two-factor. It should assert that the dialog appears titled "Two factor authentication" with the "Select a second factor device or skip" prompt and both device names, IB Key and Security code card. After clicking IB Key, the last screen should be the main RootContainerActivity. That checks both parsing the device list and completing the second login with the pick.